The Robolectric test class for the app in the com.sydavo.pvlink package carries several imports that nothing uses any more: assertFalse, PreferenceManager, TextView, GoogleMap and ArrayList. They produce IDE and lint warnings and clutter the file. The file should build and run its tests exactly as before, just without the dead imports.

The test file imports assertFalse, android.preference.PreferenceManager, android.widget.TextView, com.google.android.gms.maps.GoogleMap and java.util.ArrayList. As far as I can tell, none of them is referenced in the test bodies any more, probably left over from earlier assertions or refactors. The rest of the imports stay as they are: assertEquals, assertNotNull, assertTrue, MapFragment, Arrays, List, the iText PDF classes and the widget classes like ListView and Spinner. I could switch to wildcard imports to stop this happening again, but explicit imports match the file's style and keep the dependencies visible, so I am only deleting the dead ones.

Before deleting each one I still need to search the whole class, nested helpers included, for any remaining use, such as a fully written ArrayList or a stray assertFalse call. Otherwise the build fails. Other files in this cleanup may lose their own unused imports too. Nothing about behaviour changes, so there is no new test to write. The check is that the file compiles and the existing suite passes without changes.